The settings screen's three spinners (preset, sprite size, outfit) each build their adapter as an empty anonymous subclass of ArrayAdapter with an explicit type argument. This adds needless classes and compiler/lint noise. Use plain adapters without changing how any spinner behaves.

Right now presetSpinner, spriteSpinner and outfitSpinner each get `object : ArrayAdapter<String>(...) {}`. The body overrides nothing, so each one only produces an extra anonymous class that does exactly what ArrayAdapter already does. Kotlin can infer String from the list passed in, which comes from mapping PRESETS, SPRITE_SIZES or OUTFITS to each pair's second element. So I can write `ArrayAdapter(this, android.R.layout.simple_spinner_dropdown_item, list)` and keep the same constructor, layout and items. This is a cleanup pass alongside other small warning fixes, such as an unneeded `kotlin.io.use` import and an unused parameter on a bubble helper.

Behavior should stay identical: the same items in the same order with the same dropdown layout. The outfitSpinner listener and any code that reads the selected position should be unaffected. A quick check is enough: open the screen, confirm all three spinners list the expected labels, and confirm that picking an outfit still applies it right away.